In VisitScheduler's merge of stored lines with a reply, the local variable and the comment call the kept value "early", but it is the stored `done` line. That mismatch makes readers think an "early" field exists or was lost. The naming should match the `done` field it carries, so the merge rule reads correctly.

Right now the merge takes `due` and `late` from `old` when they are stored, and otherwise pulls them from `received` via `lineOf`. The middle value is always `old.done`, or null when there are no stored lines, and it goes into the second slot of `new Lines(...)`. The code names it `early`, and the comment says "early is always kept as it was". Nothing else in the shown lines refers to "early". The behaviour is fine. The name is the only problem, and it suggests a field that `Lines` probably does not have.

I'm renaming the local to `done` and fixing the comment to match. I'm not touching the logic. For example, I'm not filling `done` from the reply the way `due` and `late` are filled, because the comment says it is deliberately kept. No other file needs to change. The existing tests should pass as they are. A test worth having checks that a stored `done` survives when the reply carries a different value, and that it comes out null when `old` is null.